The login manager no longer builds against the reworked networking and storage code. Its request chains for token refresh and invite binding, its stored-token lookup, its dialog calls and one import all use short, unclear names or locations that no longer exist. Auto-login, email login (type 7), the main login dialog and invite binding must work exactly as they do now: same requests, same callbacks, background work with results back on the main thread. Only the calls need to match the current API so the SDK compiles again.

Today autoLogin reads the stored token with SPUtils.getLocalToken. If the token is not empty, it shows the progress dialog, signs a parameter map and calls refreshToken. It then chains .c(ApiClientFactory.schedulerTransformer()), .c(ApiClientFactory.responseTransformer()) and .d(loginCallback). The invite-bind path uses the same chain with an InviteBindCallback. The reworked ApiClientFactory is now plain RxJava2. singleTransformer returns a FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the natural form is compose(singleTransformer()), compose(responseTransformer()), subscribe(callback). That is the same shape LoginResultFetcher is moving to.

I could use the new ioTransformer and mainTransformer separately instead. But singleTransformer does both steps in one call, it keeps the old order, and it matches the other callers, so I'll use it. For the token, SPUtils now exposes getToken. It reads the stored user's token and returns "" when no user or token is stored. Kits.Empty.check should treat that as empty, so autoLogin still falls through to the visitor branch. Whether getLocalToken read the same stored data as the user record still needs a look. If it didn't, existing installs might not auto-login after an upgrade.

The other edits are mechanical. ActivityStack now lives in app.ui, EmailLoginDialog.show replaces show8, and LoginDialog2.show replaces show15; their arguments stay the same. A test should check that autoLogin with a stored user calls refreshToken and delivers to LoginCallback2 on the main thread. With no stored user and visitor mode on, it should post LOGIN_VISITOR. Type 7 should open the email dialog, and inviteBind should reach InviteBindCallback with the channel id.